The country-code spinner setup is written out three times over, once each in the forgot-password, sign-in and sign-up fragments. In every copy the spinner lists ISO codes and fills the dial-code field when a country is picked. Any fix or tweak to this behaviour has to be made three times and can drift between screens. I want one shared implementation all three screens use, with the current behaviour unchanged.

Today ForgotPasswordFragment, SigninFragment and SignupFragment each have their own private setCountrySpinner(). The bodies are the same. Each loads country_dial_codes and country_iso from resources, builds an ArrayAdapter with item_spinner for both the view and the drop-down, sets it on spinnerCountryCode, seeds edtCode with the first dial code, and writes dialCodes[position] into edtCode on selection. The only thing that differs is which fragment's ButterKnife-bound fields are used. All three fragments already extend ParentFragment, so I'm moving the method there as a protected helper.

The base class can't reach the subclasses' bound fields, so the helper takes the Spinner and the EditText as parameters. The EditText has to be final because the anonymous listener captures it. Each fragment then calls setCountrySpinner(spinnerCountryCode, edtCode) from onCreateView after ButterKnife.bind, at the same point it called the old version. In each fragment I drop the private copy and the AdapterView and ArrayAdapter imports. ParentFragment gains imports for AdapterView, ArrayAdapter, EditText and Spinner.

The helper still indexes dialCodes by spinner position, so it still relies on the two arrays staying the same length and order. A test should check three things on each screen: the field starts with the first dial code, picking an entry shows the matching dial code, and the spinner shows the ISO list.